The endpoints that NotificationsManager talks to (phase-one alerts, auth, alerts, secure alerts, API and geocode) are fixed in the constructor. A build or test run that has to reach a different server, such as a staging or test host, cannot do so without editing the source. Each endpoint should be settable per run through a system property, and should keep today's default when no property is set.

Right now the NotificationsManager constructor assigns six URL fields from string literals: phase1AlertsUrl, authUrl, alertsUrl, secureAlertsUrl, apiUrl and geocodeUrl. Nothing outside the code can change them. The rest of the class probably builds its requests from these fields, so pointing the app at another host means recompiling. I want each value read from a system property named "bsalerts." followed by the field name, for example bsalerts.apiUrl. Today's literal becomes the fallback, so nothing changes unless a property is set. I prefer System.getProperty with a default over a setter or a constructor parameter. A setter would only take effect after construction, and the instance is reached through getInstance, so the constructor is the one place where the values are fixed. The authUrl default keeps its {appkey} placeholder. An override has to keep that placeholder too, or the later substitution probably has nothing to replace. I add a short comment naming the property pattern.

Edge cases: a property set to an empty string still wins over the default, because getProperty falls back only when the property is absent. Any trailing-slash convention in the defaults also has to hold in overrides. A test should pin both cases: with no properties set, each field equals its old literal; with a property such as bsalerts.apiUrl set before construction, the field takes that value. Because of the singleton, the test needs a fresh instance, which still needs a look.